When the home screen banner has only one or two adverts, swiping through it sometimes shows a blank page instead of an advert image. This happens both when moving forward and when swiping back. Every banner page should always show an advert image, with the right title and indicator dot, however few adverts the backend returns. A one-advert promotion currently looks broken on the home screen. Banners with three or more adverts should keep working as they do today.

The banner pager in IndexFragment builds one ImageView per entry in adPicItems and maps the pager's many positions back onto imageList by taking a modulus. The adapter's instantiateItem probably does the same; I still need to check that. With one or two adverts, the current page and its neighbours need the same view at the same time. A single ImageView can only sit in one place in the container. On top of that, destroyItem removes a page that has scrolled away even when that same view is also the current page or a neighbour, which leaves a blank page.

My fix is to build three times as many views when there are fewer than three adverts. Each copy gets its image and tag from `i % adPicItems.size()`. Only the first adPicItems.size() views get an indicator dot, so the dots still match the real adverts. Because imageList is now longer than adPicItems, onPageSelected has to take its modulus over adPicItems.size(), or the title lookup and the dot index would go out of range. Having enough views is not enough by itself. When the pager destroys a far page, that page can map to the same view as a neighbour it has just created. So destroyItem returns without removing the view if it matches imageList at current−1, current or current+1. The lower bound is clamped at zero to avoid a negative index.

The test should load a single advert, lay out the pager, and step it forward and then back several times without smooth scrolling. After each step it checks that some child's left edge lines up with the pager's scrollX, meaning a visible page is never blank.